The same finger-tap-on-a-list-row code is copied into two test classes. RunApp has its own version inside its row lookup, and ShootEditTest has a private tapItem. Tests should share one way to tap a row of a list, grid or RecyclerView, so that tap behaviour stays the same everywhere and new tests can reuse it.

RunApp's private tapRow(View, int) does two jobs. It scrolls a RecyclerView or AbsListView to row n and finds the child, and it also dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. It returns false when there is no row. ShootEditTest's tapItem sends the same pair of events for a RecyclerView row it gets from findViewByPosition. I want the event part to live in one place, and AppTestBase is the shared base of both classes.

So I'll give AppTestBase a static tapRow(ViewGroup list, View row) that takes a row the caller has already found. RunApp's lookup becomes a static row(View, int) that returns the scrolled-on-screen row or null. The caller then checks for null and casts v to ViewGroup. ShootEditTest calls the base tapRow with findViewByPosition, and its unused SystemClock and MotionEvent imports go. A test should still see a tap land as a click on the row, for example the music download toast.